The comment above the X-value loop in DatasetFileWriter runs past the width the rest of the source keeps to: its first line is much longer than the others. It should be rewrapped to that width, with its wording and meaning unchanged.

The comment explains how the X values are computed. The start is scaled by 100000 and floored into domain. The step is sigmaPrecision scaled the same way and rounded into roundDiff. Adding the step to whole numbers therefore causes no floating-point drift, as the example of 0.123456 with precision 0.01 shows. All of that still matches the code. The only problem is layout: the first line overflows while the next two are short, so the text reads unevenly and breaks the width used elsewhere.

I keep every word and only move the breaks so each line fills to roughly the same width. The example values carry over onto a short final line. I leave the example alone because it is correct: 0.123456 times 100000 floors to 12345, and the step rounds to 1000. Nothing executable changes, so no test is needed beyond a normal compile.